The job confirmation flow misbehaves in several ways. After searching the result list, a row can show pickup or delivery times left over from another booking. Confirming a searched row can change the wrong request in the full list. If the status list fails to load, the spinner keeps turning and the user gets no message. A job with no recorded assigner crashes the confirmation screen instead of hiding the "attended by" row. Searching an empty result list should also work cleanly. I want these fixed, with tests that pin each one down, so the flow stays usable with partial data and flaky networks.

In the result list adapter, a row's pickup and delivery times are set only when `currentJobMonitoring` holds a non-null value. Holders are reused, so a row whose request lacks a time keeps whatever text an earlier row left there. An empty string also gets passed to `AppHelper.formatDate`. The filter's `performFiltering` writes `requestSearchList` directly. That runs on a worker thread, so the list the adapter is showing changes under it before `publishResults` runs. I'll have it build a local list, leave the shown list alone there, and have the times blank out when they are missing or empty.

In `JobConfirmationResultActivity`, `arrayPosition` is the position the user tapped in the list on screen. `onActivityResult` uses that position to remove from or set into `customerRequestList`, the full list. Once a search has narrowed the view, those positions no longer line up, so the wrong request is dropped or replaced. One option is to stop filtering while a confirmation is open. The simpler fix is to look up the tapped request in the shown list, find its index in the full list, and apply the change there. When the narrowed list is its own copy, it gets the same change at the tapped position.

In the search activity, both `catch` blocks around the status list call just swallow or print the exception. The progress bar stays visible and the user never learns that anything failed. Each `catch` should hide `progressBarHistorySearch` and show the `please_try_again` toast. The spinner's `onItemSelected` also declares `view` as non-null. The framework can pass null there, so I'll make it nullable.

In `JobConfirmationActivity`, for master status 4 and above, `vehicleAssignBy!!` throws when the field is absent. A null value should hide `trAttendedBy` the same way a blank one does. The existing comment claims the value must be non-null at that point, so that comment needs correcting too.

For tests, I'll add a helper that inflates the options menu into a `MenuBuilder` and submits a query through the `SearchView`. That drives the real filter path instead of calling the adapter directly. The first test stores JT-1 and JT-2, strips JT-2's pickup arrival and blanks its delivery departure, then searches "JT-2". It checks that the single row shows the booking id with both times empty. It then confirms the request through the confirmation screen and feeds the result back to the list. The shown list should empty, and the full list should keep only JT-1. That one test covers the stale times, the filter, and the index mapping.

A second test searches an empty result and expects `noResultsText` to be visible. A third signs in, shuts the backend down, and opens the search screen. It waits for a toast, checks the text against `please_try_again`, and expects the progress bar to be `INVISIBLE`. The last test removes `vehicleAssignBy` from a stored job, opens the confirmation screen, and expects `trAttendedBy` to be `GONE`. It relies on the stored job reaching master status 4 or higher, which I still need to check in the `store` helper. Edge cases to keep in mind are empty strings as well as nulls, and a blank query restoring the full list, where the shown list and the full list are the same object and must be changed only once.